The sign-up screen's Google, Facebook and vendor-pass buttons still call the shared login and vendor-selection helpers with the old parameter names. Those helpers have been renamed across the auth code, so this screen needs to use the current names and keep compiling with unchanged behaviour.

Right now onSignUpWithGoogleClicked and onSignUpWithFacebookClicked pass isSignUp = true to the social login call. onSignUpWithVendorPassClicked calls registrationNavigator.showVendorSelection(isSignIn = false). The helpers' parameters are being renamed to createUser and isLogin, and the vendor selection screen already branches on isLogin. Because these are named arguments, this file won't compile until it matches. So I switch to createUser = true and isLogin = false and keep the same values. isLogin = false still means sign-up, so I update the KDoc to say that rather than leave a stale name. The sibling login screen now calls loginWith with auth0 as an explicit first argument. This file's call site should probably get a quick look to confirm it matches.

This is a rename only, so the real test is that the project builds. A unit test could check that showVendorSelection receives isLogin = false and that both social sign-up paths pass createUser = true. That pins the sign-up behaviour so a later rename can't flip it.